The dashboard test that opens a reservation's video from the news feed is unreliable. It taps whichever reservation row it finds first, which may not be the "Seefeld Open final" one once the feed lays itself out again. It also taps rows that are not fully on screen. The test should reliably open the intended reservation.

Right now the test waits for `adapter.videoLinks[501]` and then clicks `news.findViewById(R.id.reservation_item)`. That picks the first matching view in the tree, whatever it is. The feed can rebind or re-lay out its children after loading. So that view may belong to a different row, or be a recycled view that gets detached, and then the click lands on the wrong reservation or misses. The row is also taller than the screen, so tapping at its centre can fall outside the visible area.

I will find the row by content instead. I scan the current children of `news` for one whose `texts` end with "Seefeld Open final", and look it up again each time I use it rather than keeping a stale reference. I wait with `until` for that row to appear. Then I use the existing `scrollTo` helper on the decor view, aimed at the row's `club_name_upcoming`, so the tappable part is visible. Finally I click the freshly looked-up row. The rest of the test stays as it is: the server settles, and the shown `MediaViewDetailFragment` is checked for the right event.